Several UI tests (task appeal, task release, registration, and now the new doctor certification test) each repeat the same long sequence for choosing a photo: gallery sheet, image selector, crop result. This duplication makes the tests hard to read and easy to get subtly out of sync. The photo step should read as one user action, shared by every test that picks a picture.

Today the appeal test in TaskLifeTest inlines the whole photo flow. It picks option 0 in the sheet, starts MultiImageSelectorActivity for result, clicks the first list item, returns the result, then feeds RESULT_OK back for the crop intent and settles. TaskReleaseTest does the same. RegisterTest differs by one extra step, a click on the gallery's confirm control, because that selector stays open after an item click. The upcoming certification test needs this flow too. Copying it a fourth time is the wrong direction, so I'll move it into AppTestBase as a shared helper and have each test call it with its own activity.

The one real edge case is that extra confirm click. Rather than adding a flag, the helper can check gallery.isFinishing() after the item click and press the confirm control only when the gallery is still open. That keeps the behaviour of both the single-pick callers and the register caller. Once this test no longer names MultiImageSelectorActivity, its import goes. ListView, Intent and Activity are probably still used elsewhere in the file, so that needs a check before anything else is dropped. The assertions after the pick stay the same, and they still pin down that the appeal reaches ActivityTaskSuccess.